The Golf test classes each repeat the same setup. Nearly every test starts with launch(null). Two classes each build their own local HttpServer: one keeps a field and stops it in an @After hook, the other wraps a test in try/finally. The stub servers also differ slightly, and a test that needs two content types has to hand-roll its own routing. I want the activity launched and local game servers provided in one shared place, so tests read as just their assertions and servers are always stopped.

Today GolfTestBase's @Before only resets statics: the web view array, SurfaceCreatedFlag, RebootFlag and the ShadowPDNativeMethods state. Every test then calls launch(null) itself. GolfEngineServicesTest has a startServer helper that serves a String body and stops its single server in @After. GolfRulesTest builds its own server inline, picks the content type from the path, and stops it in a finally block. GolfOutsideTest probably does something similar for the friend picture, since it drops its HttpServer imports as well. That test fetches a PNG, so the shared helper has to take a byte[] body rather than a String.

I'll rename the @Before to launchGolf so it resets the statics and then calls launch(null). Every visible test that launches calls launch(null), so those calls can go. One exception needs care: soundSamplesAndMusic sets the MediaPlayer info provider before launching. It now runs after launch. That is probably fine, because the provider matters only when a player prepares, but it still needs a check. I'll add serve(contentType, byte[] body). It answers GET with the body, answers POST with "pong:" plus the request body, returns 404 for /missing, and returns the base URL. I'll keep a list of servers rather than one field, so a test can start several; the rules test uses two servers instead of path-based content types. A shared @After stops them all. I rely on the other hooks, like the reset order, staying unchanged.

The tests should still pin down the same behaviour. Buffer reads are cut to the buffer size, a 404 gives -7, a JSON content type gives -1, and a bad URL gives -6. The HTTP test still sees the pong reply.